The view binding for the VMR conference modification fragment looks up its title field and recording row through a helper imported from the package `unnamed`, as the other fragment bindings do. That helper does not belong with the binding library these classes already implement, since each binding is an `Unbinder`. The lookups should go through the library's own required-view helpers, the same way across all bindings. The four bound fields, their view ids, their description values and their widget types must stay as they are.

Right now the constructor of `VmrConferenceModificationFragment_ViewBinding` sets four fields on the target: `mEditTextTitle`, `mRecordingView`, `mTvRecordingTitle` and `mTvRecordingValue`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a description value and the class to cast to. The ids are written XOR-masked, as the comment says, and the description values come from static getters on classes with unclear names. The class already implements butterknife's `Unbinder`, so it is odd that it depends on a separate `unnamed.ViewFinder`. The other bindings I'm touching use the same helper: `CreateVMRConfFragment`, `ConferenceModificationFragment` and `LoginFragment`, where `findRequiredView` and `castView` are also called.

My fix is to swap that import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The method name and parameter order line up, so this is a one-for-one call swap. I could keep `ViewFinder` and have it delegate to `Utils`, but that leaves a needless indirection and a second name for the same behavior. Calling the library directly also keeps these bindings consistent with each other. I'm leaving the masked id expressions and the getter calls alone, because changing them risks binding to the wrong views.

I still need to check the rest of the project for remaining `ViewFinder` references before anything removes it. I also need to confirm that the butterknife version on the classpath exposes `Utils` with these signatures. A good test inflates this fragment's layout and checks that all four fields are non-null and have the expected types: `EditText`, `LinearLayout` and two `TextView`s. It should also check that a missing or wrongly typed view still fails the required lookup instead of leaving a field null.